When the plug-in's singleton is first created, the one line it logs to say it is up does not appear under the "Unity" tag as documented. The tag is not yet set at that moment, so the message is effectively lost to anyone filtering the Unity logcat. Creation should log that line under "Unity", the instance should remain a single eager one, and a test should guard this.

In ZenvetixPrivacy the eager singleton field ourInstance is declared before the public static LOGTAG. Java runs static initializers in source order, so the constructor, which per the comment logs one line under LOGTAG, runs while LOGTAG is still null. The fix is to declare LOGTAG above ourInstance. I could make LOGTAG a final compile-time constant, which would also get inlined, but it is public and non-final, so callers may be reassigning it. Switching to lazy creation would change the documented eager behaviour. Reordering the fields is the smallest change that keeps both.

The hard part is testing it. Class initialization happens only once, on the first touch of ZenvetixPrivacy, so the test has to catch that moment. I call getInstance in a @BeforeClass hook and snapshot ShadowLog.getLogs right away. This only works if nothing else loads the class first, which is what the class comment about keeping every ZenvetixPrivacy test here is protecting. The test then asserts that exactly one INFO entry exists, with tag "Unity" and the message "Plugin Created and Works!!!!". It also checks with assertSame that a later getInstance returns the same object.